The Alexa-in-car car interfaces declare their streams and commands with the unclear type names n_2 and b_2, imported from p.c. The file's header comment repeats those names, so a reader cannot tell what a method returns or how to use it. Callers should see plain, readable reactive types in these signatures: Observable for the directive and owner-info streams, Completable for the commands sent to the car. The header comments should use the same names. Each interface method should keep the same role and shape.

Today IAlexaCarCommunicator declares directivesObservable and ownerInfoObservable as returning n_2 of DirectivePayloadId and Boolean. Every command, from reportStreamingFinished through ignoreFastForwardCommand, returns b_2. The header comment also describes the interface in terms of n_2 and b_2. These names are unclear, but their use is consistent: n_2 carries values over time, b_2 only signals done or error. The implementation reads the same way. It converts an error b_2 into an n_2 with y() and uses b_2.f() as an already-finished result. That maps directly onto io.reactivex Observable with toObservable() and Completable with complete().

I could add typealiases or wrapper types to hide the names. That would leave two vocabularies in place, though. Retyping the signatures to Observable and Completable keeps one set of names across the package. IAlexaVehicle, AlexaVehicleCommunicator and IAudioPlayerDirectiveHandler all have to move together, or the overrides and the ?: fallbacks will no longer type-check. The logger in AlexaVehicleCommunicator uses similarly unclear names and should become slf4j Logger and LoggerFactory in the same pass, with a becoming warn.

The edge cases are the null-vehicle paths. reportStreamingFinished and clearUserAuthentication must still finish empty through Completable.complete(). The other commands must still return the error() value, and both observables must still convert that error with toObservable(). A test should pin this down with no vehicle held: one of those two methods completes, a sender errors, and directivesObservable errors. After highFive with a fake IAlexaVehicle, calls should be forwarded. Other callers of these interfaces across the project probably need the same import change and still need a look.